Listener classes around the series playlist and favourites adapters carry numbered names like DeleteConfirmListener2, so nobody can tell which adapter or action each one serves without opening it. They should be renamed to say which screen and action they handle, with no change in behaviour.

Right now DeleteConfirmListener2 is the positive-button handler on the playlist delete dialog in SeriesPlaylistAdapter. It holds the adapter and the playlistId. Going by its doc comment, a positive row count reloads the series list and shows a success toast, and zero rows shows a generic error. The "2" suffix only tells it apart from some other delete listener. It says nothing about whose delete this is. Its siblings have the same problem: PlaylistItemClickListener2 and SeriesClickListener3. I'll rename this one to SeriesPlaylistDeleteConfirmListener so it matches SeriesPlaylistClickListener and FavouriteSeriesClickListener. The prefix names the adapter and the rest names the action.

This is only a rename. The fields, the constructor arguments and the click logic stay as they are. The constructor is renamed along with the class, and the setPositiveButton call in SeriesPlaylistAdapter has to use the new name. The listener is package-private, so other references would most likely be in the same package, but I still need to search the whole project for any left. I'm not changing the stale-position hazard noted in onBindViewHolder. No new test is needed; a clean compile and an unchanged delete flow are enough.